AppConfig fields carry names that hide what they hold. The logged-in user object is called defaultSettings, and the login flag is called isDebugMode. Anyone reading AboutActivity or the other screens is misled about what the request sends. The names should state plainly what they mean.

AboutActivity builds a "get_app_details" request that leaves every field blank except the action name and AppConfig.defaultSettings.getId(). The comment above it says the call needs defaultSettings to be non-null. That value is the current user's id, which SessionManager.restoreUser fills in MainActivity. Similarly, isDebugMode is what MainActivity, SelectCategoriesActivity and CommentsBottomSheet check to decide whether someone is logged in. The other AppConfig fields MainActivity uses for the update check (showAds, pageSize, searchQuery) are just as misleading, since they hold the update flag, the new version and the update message. So the cause is plain misnaming, not wrong behaviour.

I rename the fields to say what they hold: currentUser, isLoggedIn, updateAvailable, newVersion and updateMessage. I also fix the comments that mention them. In AboutActivity that means the getId() argument and the note about which field must be non-null. Behaviour should not change. Every reader has to move together, or the build breaks, so I still need to search the rest of the project, including the SessionManager writers, for the old names. A compile plus a quick check that About and home requests still send the same user id is enough.